The shared waitFor helper in the profile-area test base checks its condition one extra time after the wait has already succeeded. Conditions that consume something, such as taking the next started activity intent, then report "timed out" and lose their value. Waits should pass whenever the condition was met.

Right now waitFor loops while the condition is false and less than 10 seconds have passed. Each turn it idles the main looper for 50 ms and sleeps 10 ms. After the loop it idles the main looper once more and then calls condition.getAsBoolean() a second time for assertTrue("timed out", ...). That second call is the problem. The new sharing test's openSharing captures the intent with started[0] = getNextStartedActivity(), which takes it from the queue. Calling the condition again therefore returns null, overwrites started[0], and fails the assert even though the wait succeeded.

I'll keep the result of the check that ended the loop in a local boolean and assert on that, rather than evaluating the condition again. I could instead require every condition to be side-effect free, but capturing inside the lambda is simple and the helper shouldn't break it. If the wait times out, the saved value is the last false result, so the failure still reports. The final idleMainLooper stays. The sharing tests, especially openSharing's intent capture, should pass only with this.